The approval countdown calls its ConnectViewModel reference `stateHolder`, but the object is the view model, and nearby code calls it `viewModel`. The inconsistent name makes the countdown harder to read next to the rest of the pairing flow. It should use the same name, with no change in behaviour.

`ApprovalCountdown` takes a deadline and a `ConnectViewModel`, then loops. Each pass checks that the scope is still active and computes the time left. It writes the rounded-up remaining seconds into `_state` and waits 250 ms, and it stops once the deadline passes. It then reads the state. If there is no failure and the stage is still `AWAITING_APPROVAL`, it cancels `connectJob` and fails with `ApprovalTimedOutState`. All of that is right. The only issue is the parameter name `stateHolder`, which suggests a separate holder type when this is really the view model. The pairing state collector already names its field `$viewModel`, and I'm tidying its `$pairingHandler` to `$client` at the same time.

The parameter is private, so renaming it to `viewModel` changes only this class. The constructor callers pass it by position, probably, but I should confirm that no call site uses the named argument `stateHolder =`. No logic changes, so existing countdown tests should still pass. It is still worth pinning down that the seconds value rounds up, and that a timeout fires only while approval is pending and no failure is set.